The JPEG exporter has two faults. When it has to shrink the chunk height after the fill-factor check, the number of row chunks is not recalculated, so the bottom of tall images can be left unrendered. And if the export output stream cannot be opened, the export returns without any error, leaving a stray temporary header file and no output. Exports should cover the full image height, and a failure to open the destination should be reported rather than silently dropped.

When the computed chunkHeight exceeds maxImageFillFactor, the code steps it back by 64, but rowCount was derived from the larger height beforehand. With the smaller chunk, that old count no longer spans imageHeight, so the last rows are probably never rendered. I recompute rowCount right there as the ceiling of imageHeight over the new chunkHeight, using double division so a partial last chunk still counts. Putting it inside the same branch keeps the normal path untouched.

When UriStreams.Companion.openOutputStream returns null, the method just returns. headerFile stays behind and the caller likely thinks the save worked. I could only delete the file and return, but that still hides the failure. Instead I delete headerFile and throw an IOException, so the existing error handling can surface it. I still need to check that the enclosing method and its callers handle IOException. A test should cover two cases: a height that triggers the step-down must produce full-height output, and a null export stream must raise the error and remove the header file.